The Limits screen does not show the signed-in user's limits. Its state holder has no way to load them, so the list, loading state and error feedback are missing when the screen opens. The screen should fetch the user's limits from the server as soon as it is created. Its state should carry the loaded limits, a loading flag, an error and a one-off message. The existing message feedback and the create and edit sheets should keep working. Users open this screen to manage their limits, so an empty screen makes it useless.

Right now `LimitScreen` takes a `LimitViewModel`. When the caller leaves defaults unresolved, it builds one through `RelationshipSync.viewModel` using the owner's default factory and creation extras. It then collects `uiState` and reads `message` off a `LimitUiState` to decide whether the message effect runs. That state type probably has no list of limits or loading flag, and nothing starts a fetch.

I'm adding a `LimitsApi` with a `fetchLimits` call on `api/limits`. I'm also adding a `LimitsUiState` with `isLoading`, `limits`, `error` and `message`, exposed as `@JvmField` so this Java-style screen can read the fields directly. A `LimitsViewModel` launches the load in `init` on `viewModelScope`. I could have grown the old view model in place. A fresh type named after the API and its state keeps the screen, the state and the endpoint consistent. In the screen itself I only swap the parameter type, the local variable, the cast on the built view model and the class passed to `kotlinClass`, and the cast on the collected state. The restart-group keys, the skipping mask and the null-message branch stay as they are, because `LimitsUiState` still has a nullable `message`.

Other things need a look. Every caller of `LimitScreen` now has to pass or resolve the new type. The default factory must be able to build `LimitsViewModel`, since it needs a `LimitsApi` in its constructor. I also need to know whether the old view model can be deleted. Tests should check three things: constructing the view model triggers exactly one fetch, success and failure land in `limits` and `error`, and a non-null `message` still drives the screen's message effect.